Rebuilding a JGUrl from a parcel should be possible from a standalone creator elsewhere in the same package, not only from inside the class. Card links that carry no explicit "type" should also get a screen type that fits the card's source.

Today the JGUrl(Parcel) constructor is private, so only code inside JGUrl can rebuild an instance from a parcel. I want the creator to be its own class in the package, so the constructor has to be reachable there. I make it package-private rather than public. That way outside code still goes through the creator and cannot read parcels directly. The constructor body stays the same. It reads urlType and checked, and reads valid only when checked is set. reset() is still skipped. A subclass such as JGUrlLink sent through this creator comes back as a plain JGUrl, which the creator's doc states. The CREATOR field probably needs to point at the new class, and I still have to check that.

In the card branch, when "type" is -1 the type currently comes from PoiRecord.findScreenType. I switch it to PoiRecord.properScreenTypeInSource(s, guideId). When a type is given explicitly, the isPoi check still rejects non-POI cards. Tests should round-trip a parcel with checked both false and true. They should also cover a card link with and without an explicit type.